The absent-teacher list fragment still reads the login values (user id, school tag, token, device serial, role) through the old overloaded preference `get` calls. The sibling attendance fragments are moving to the shared typed preference accessors. This fragment should follow them so it keeps working and reads the same stored values.

Right now `AbsentListFragment` fills `accountId`, `sessionToken`, `schoolCode` and `fromSource` from `preferenceHelper.get(key, default)`. The default's type picks the overload: a string for most keys, an int for `PrefKeys.schoolTag`. The token key is `PrefKeys.schoolId` with the school tag appended. `TeacherToDayFragment` and `TodayQingjiaFragment` now read the same keys through `helper.getString` and `helper.getInt`. This fragment probably needs the same switch, because the old helper is likely going away and it would stop compiling. The explicit typed calls also make it obvious which type each key holds.

I'll keep every key and default exactly as they are: "" for the strings and 0 for the tag. That way a missing tag still resolves to `schoolId` + "0". I still need to check that `helper` is reachable from `TitleBarFragment` and reads the same preference store. A test should seed the stored values and check all four fields. It should also check that with nothing stored, the fields come back empty and the token lookup uses tag 0.